When a background video is picked, it downloads into the app directory and should then be applied as the background, with the download dialog closed once it finishes. Today the helper can quietly drop its finishing step, leaving the picker out of step with the download.

VideoDownloadHelper does its work on a thread of its own and posts each outcome back through a Handler on the main looper. The posted Runnable only runs the wrapped work when isCurrent(run) holds and listener is non-null. That second condition covers the whole runnable, not just the call into the listener. So any step bundled into r that has nothing to do with the listener is skipped whenever no listener is set. I probably want isCurrent(run) to be the only gate, since it already discards stale runs. Any null handling for the listener then belongs where it is used, or the listener is guaranteed to be set. I still need to check every place that posts through this path for that.

A test should pin down that after the download completes the background type becomes video, the file matches the served bytes, and the fragment tagged "video_download" is gone. I'm also moving the app.StorageUtils import to sit after the java.* imports.